The dispatcher's `invoke` still has branches for ids 1, 5, 6, 7 and 8. They call into SearchBarView, FoldJaldeVikVC, JaldeVikComponent, MyMusicBatchFragment and PublishVoiceDialog, and they use CustomSearchView and MusicInfoEntity. Nothing creates a LambdaDispatcher with any of these ids, so the branches never run. They still force this file to import and compile against those classes, which ties it to code it never uses. I want the file to depend only on what it actually dispatches to. The live ids must behave exactly as they do today.

Right now `invoke` switches on `id` and calls a different callback with `target` and `o` for each case. The cases are 1 through 10, plus the block before case 1 and an `else`. Cases 2, 3, 4 and 9 cast `target` to a fragment or dialog and call a handler on it: AntiDisturbanceWhiteListFragment, PackContactCardFrameFragment, PackSpeakingRippleFragment and ReplyPlaneInputDialog; case 10 casts `target` to ContactInfoHonorFragment and passes it to the static-style helper ContactInfoHonorFragment.onHonorText. Cases 1 and 5 through 8 call static-style helpers on classes that nothing else here needs, and they are the only reason for seven imports. As far as I can tell, no LambdaDispatcher(target, id) is built with those ids. Before relying on that, I still want to search every construction site, because the `when` gives no hint of who passes which id.

The simplest option is to delete the five dead branches and their imports: CustomSearchView, SearchBarView, FoldJaldeVikVC, JaldeVikComponent, MyMusicBatchFragment, PublishVoiceDialog and MusicInfoEntity. I considered keeping the branches behind a flag or a registry of callbacks, but that still needs the types at compile time, and that dependency is exactly what I'm trying to drop. I'd rather not lose the call shapes entirely, so I'll keep them as standalone functions in a separate place that stays out of the build. The remaining ids keep their numbers, so the gaps at 1 and 5–8 are intentional. I'm not renumbering anything that callers might store.

One edge case needs care. If some caller does pass id 1 or 5–8, it will now fall into `else` instead of calling a handler. Whatever `else` does becomes the observable behaviour for those ids, so I'll check its body. The block before case 1 and the `else` arm stay as they are. A test should confirm that ids 2, 3, 4, 9 and 10 still call the same methods with the same casts. It should also confirm that an unused id such as 5 takes the `else` path.